The authorization effect handlers in this module, WishPersister among them, cast the emitter back to its own type on every call: `((io.reactivex.ObservableEmitter) emitter).onNext(...)`, and the same for `isDisposed()`, `onComplete()` and `setCancellable(...)`. These casts add nothing. They clutter the emission logic and make the per-branch effect sequences hard to read and review. I want this handler and its siblings to call the emitter directly. Emission, disposal checks, completion and cancellation must behave exactly as before.

WishPersister's subscribe sets a cancellable on the emitter. It then takes one of three paths, and each one pushes effects through the emitter before completing. With a verified session and an empty customer id, it emits LoggedIn, completes, and then saves the customer. With a verified session and a known customer, it emits UpdateReservationCode and then UpdateProfileState, and completes. Without a verified session, it saves and tracks the customer, emits Execute(wish), and completes. Every emitter access is wrapped in an explicit cast to io.reactivex.ObservableEmitter. In the sibling handlers the subscribe parameter is declared as that same type, and WishPersister is probably declared the same way, so each cast is a no-op.

The fix is to drop the cast and call the methods on the parameter directly. I am not wrapping the guarded onNext pattern in a helper, and I am not reworking the handlers into a shared emission routine. Both would be broader changes than the complaint asks for. They would also make it harder to confirm that the per-branch ordering is untouched. Keeping every `isDisposed()` guard in place preserves the current semantics: onNext is skipped after disposal, but onComplete is still called unconditionally.

The same cleanup applies to LoginCompleter, LogoutHandler and AuthStateResolver, which repeat the pattern. It also applies to EmitterCompleteListener, where a SingleEmitter is cast to itself before `onSuccess`. In AuthStateResolver there is no onComplete in the branches being touched, and I keep that as it is. The emitter type is used raw, so onNext still accepts the Effect as before, and nothing about generics changes. Some comments mention `b()`, whose meaning is unclear. I am leaving those comments alone because this change does not touch what they describe.

Since behavior must not move, a test should pin down the exact effect sequence per branch of WishPersister. That means LoggedIn followed by completion, then UpdateReservationCode, UpdateProfileState and completion, then Execute(wish) and completion. It should also check that nothing is emitted once the emitter is disposed, and that the repository and tracking calls still occur in the same branches. Similar sequence checks for the sibling handlers would confirm they are unaffected.